In Localizer, the "/messages.properties" literal is repeated in several places: once when it is split into prefix and postfix for a locale-specific bundle, and again for the default bundle lookup. If the name is changed in only one place, the lookups drift apart. I want the bundle name defined once so both paths always agree.

Today the loading code in Localizer takes the literal "/messages.properties" three times to find the last dot and cut it into prefix and postfix. It builds the locale-specific resource name from those parts, after turning '-' into '_' in the locale. If no stream is found, it calls getResourceAsStream with the same literal again. The behaviour is right, but the name is spread across four copies. Any rename or typo in one copy would quietly make the locale path and the default path look in different places.

I'll add a private static final String holding the path and point all four uses at it. A static constant fits better than a local variable because the class already keeps its shared state in statics such as messages, and the value never changes. Behaviour stays exactly the same: same prefix and postfix split, same locale naming, same default fallback. A test should check that a localized bundle is still chosen when the locale resource exists. It should also check that the default bundle is used when the locale is missing or one character or shorter.